FestiveService still talks to the database through DbSessionManager and DbSession, but the shared connection class is being renamed across the codebase to ConnectionPool and PooledConnection. This file has to follow the rename, or it stops compiling and drifts from its sibling services.

FestiveService is a lazily created singleton. It grabs the shared manager through DbSessionManager.peekInstance() in a public field, and getFestiveDao() takes a DbSession from getConnection() before looping until a FestiveDao is registered for that connection. The class-level comment also names DbSessionManager as the source of the shared connection. The sibling services and controllers (CashkioskController, AnvelopeService, PrinterManager) are moving to ConnectionPool and PooledConnection, so the old names here will no longer resolve.

The fix is a pure rename: the field type, the peekInstance call, the local connection type in getFestiveDao, and the Javadoc. I keep the public field named dbManager rather than renaming it, because outside code may read it. That matches CashkioskController, which keeps its dbManager field while changing the type. The retry loop stays as it is, including its documented risk of never ending. No behavioural test is needed beyond the file compiling against the renamed pool and getFestiveDao still returning a DAO.